When a stencil's stored format value is compared against its default, numeric entries never match. So a stored 12.0 against a default of "12" is treated as different and kept, even though it is the default. Numeric values should compare equal to their string default, the way booleans and colors already do.

Today isEqual parses the string default into the type of the stored entry before comparing. It handles Boolean through BooleanUtil.parseBoolean and Color through ColorUtil.getColorFromString. Any other type falls through to return false. That means a Number is never considered equal to its default, and redundant numeric entries are always kept. I want a Number branch. I'll convert both sides to double and compare them with NumberUtil.areNumbersSame, parsing the default with NumberUtil.createDouble. That way an Integer 12, a Double 12.0 and the string "12" all line up. Using equals on the boxed value would fail across Integer and Double, and exact double equality is fragile. I still need to check how createDouble treats unparseable or empty strings, since it may return null or throw, and areNumbersSame may not accept null.

The javadoc should mention the numeric example. A test should show that 12.0 matches "12" and that an Integer matches its decimal string form. It should also show that a different number does not match and that a non-numeric default does not match.